In the profile screen's activity-result handling, the crop result is recognised by comparing against the bare literal 203. This hides what the branch is for and can silently drift from the crop library's real request code. The check should plainly name the crop request it handles, with no change in behaviour.

Right now the result handler stores the incoming data in imageResultData and then branches. The first branch fires when requestCode equals 203, and it calls updateUserProfilePic with SharedPreferencesManager.getMediumPhotoUrl(). The else-if branch handles CAMERA_REQUEST when resultCode is Activity.RESULT_OK. The comment on the first branch just repeats "Request 203", so a reader cannot tell that 203 means the crop activity's request code. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and to reword the comment so it talks about the crop request.

I use the library's own constant instead of adding a local one like CAMERA_REQUEST. A local constant would only copy the number and could fall out of step with the library. Behaviour stays the same as long as the constant's value is 203. I still need to check that CropImage is imported in this file and that the launch site uses the same code.

A test should confirm that a crop result still refreshes the picture from the medium photo URL. It should also confirm that a camera result still takes the CAMERA_REQUEST path.